The response-checking helper in RxExtensionsKt is being renamed across the services, and JobCategoryService still calls it by its old name, validBaseResponse, when adding, listing and removing expected job categories. It should use the new name so the service keeps compiling and keeps checking responses exactly as before.

JobCategoryService sends each API call through RxExtensionsKt.validBaseResponse before returning it. addExpectJobCategory and removeExpectJobCategory return that checked Observable<BaseResponse> directly. getExpectJobCategories maps the checked ExpectJobCategoryResponse to its result list. The helper is getting the clearer name validateResponse, and ConfigService, AvatarService, AdService, MyService and FeedbackService move to it as well. So this file must switch all three call sites, or it will point at a name that probably no longer exists. The Kotlin extension form in RxKotlinExtensions also delegates to RxExtensionsKt.validateResponse, which tells me the static name is the one to call from Java.

Nothing else about behaviour changes here. The map over getResult stays as it is, and the doc comment still says the result is not null-checked, which remains true. I could rewrite these calls in the extension style, but from Java the static call is simplest and matches the other services. A test only needs to confirm that a failed base response still errors and a successful one passes through unchanged for all three methods.